FeedItemContent does not compile. The constructor calls that build the remembered open-detail action and the item click handler pass arguments whose declared types don't match the parameter types those constructors expect. It should compile again, and the item's open and click behaviour should stay as it is.

Both rebuild sites follow the remember pattern. The open action is rebuilt when inputsChanged is true or the slot is ComposerEmpty.EMPTY. The click lambda is built from lazyListState, menuState and density. Right now navigator goes into OpenFeedDetailAction with a broader static type. The two MutableValue locals and the FlagState local go into ItemClickLambda the same way. The constructors probably take m7.y_2, app.actions.e1_2 and app.actions.m1_2, so the calls fail type checking.

Neighbouring files fix the same kind of mismatch with explicit casts at the call site. ComposeLambda does it for FeedItemClickAction and StateToggleAction, and FindDetailsItem does it for LoadImagesTask. I'll use the same approach here rather than retype the fields, which would ripple into every other user of them. The risk is a ClassCastException if the runtime objects aren't those classes. LabelScreens builds the navigator as m7.y_2 and the flag state as app.actions.m1_2, which suggests the casts hold, though the origin of lazyListState and density still needs a look. A test should pin down that the file compiles and that clicking an item still opens the detail view for that item.